In HttpTimingListener, the request start time and the zeroed request duration are set in both connectEnd and connectionAcquired. On a new connection they run twice, and the setup lives in two places. The request-timing start should be set up once, in one spot, for both new and pooled connections.

At present, connectEnd records the connect duration, logs the connect summary, then sets requestStartTime to the current time and calls model.setRequestDuration(0). connectionAcquired does the same two things. OkHttp calls connectionAcquired whether the connection is freshly built or reused from the pool. For a new one it comes right after connectEnd. So the connectEnd copy is redundant: its timestamp is overwritten almost at once. For a pooled connection, connectEnd probably never fires, and only connectionAcquired matters anyway.

I keep the initialization in connectionAcquired because that is the one callback that covers both paths. Keeping it only in connectEnd would miss reused connections. connectEnd should go back to just the connect duration and its log line. I also extend the comment in connectionAcquired to say it follows connectEnd on new connections. A test should check that requestStartTime is set, and the duration reset, for both a new and a pooled connection, with the request duration measured from connectionAcquired.